Button labels in this code are drawn by calling a text composable through an unclear name, x2.l0_2.b. So do several other screens (pager buttons, category rows, app tiles, settings forms). A reader cannot tell what is being called. Text rendering should go through a clearly named text entry point, with the same arguments and output as before.

ButtonLabelLambda has two branches, the default one for a Button row scope. Each checks whether the changed bits under mask 17 equal 16 while the composer can skip. If so it calls skipToGroupEnd. Otherwise it emits this.text through x2.l0_2.b, passing nulls and zeros for every optional parameter, the composer, and the default mask 131070. The call works, but the target name says nothing about what it does. Other label and title code makes the same call, and there is a parallel opaque icon call in SurfaceContent.

I'm pointing every caller at a readable tv.Texts.Text with the exact same argument list: same positional order, defaults and mask. That way behaviour and skipping stay as they are. I'm not changing arity or defaults, because callers pass different masks (131070, 65534, 65400 and others), and those must still line up. The other call sites move with it, and so does the icon call, which goes to tv.Icons.Icon. A test should check that both branches still render the label text, and still skip when nothing changed.